The exchange market tab strip is written against MagicIndicator through short, unclear class and method names (a_2, a(), b.a) instead of the library's documented adapter, indicator and title-view types. The other tab strips in the app are moving to the documented API, and this one should too. It should build against the same library surface and behave the same: one tab per exchange name, none while the names are missing. Its titles should use the same shared selected/normal color-and-weight switching as the other tab strips, so all strips look and act alike.

ExchangeTabAdapter extends net.lucode.hackware.magicindicator.b.a.a.a_2 and overrides three methods, all named a or differing only by parameters. a() returns the tab count, 0 when fragment.exchangeNames is null and its length otherwise. a(Context) builds an indicator of the unclearly named type b.a.b.a_2 in mode 2, with dimensions converted through b.a(context, …): line height 6, width 20, round radius 3. It also sets a y offset of 2 and accelerate/decelerate interpolators. a(Context, int) builds a TabTitleView and sets its text from exchangeNames[i]. None of these names says what it is. Every reader has to guess which a is the count, which builds the indicator and which builds the title. The adapters beside this one are moving to the documented MagicIndicator types, and ColorTransitionPagerTitleView itself now extends SimplePagerTitleView. So this adapter would be the one stuck on the old surface.

I map each override to its documented counterpart: CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The indicator becomes LinePagerIndicator, and b.a becomes UIUtil.dip2px. Mode, dimensions, offset and interpolators keep the same values, so the strip should look the same. For the title I could port TabTitleView onto SimplePagerTitleView as well. But CandyTabAdapter is switching from TabTitleView to ColorTransitionPagerTitleView in this same pass. Using the shared class keeps the exchange strip's selection behaviour matched with the others: a hard switch to selected color and bold once enter/leave progress crosses changePercent. The local variable becomes a SimplePagerTitleView so the setter calls further down resolve against the documented base class.

The edge cases stay as they are. A null exchangeNames still yields zero tabs. getTitleView still indexes exchangeNames[i] without a null check, so it still relies on the navigator asking only for indexes below getCount. I am not adding a guard there. Elsewhere, the fragment that installs this adapter probably holds its navigator under the old type, as MoreAppActivity did, and needs to become CommonNavigator. Whether anything still uses TabTitleView after this needs a look before I decide what to do with it.

A test should pin down three things. First, getCount returns 0 for null names and the array length otherwise. Second, getTitleView returns a ColorTransitionPagerTitleView whose text matches the name at that index. Third, getIndicator returns a LinePagerIndicator with mode 2 and line height, width and radius equal to dip2px of 6, 20 and 3. Driving onEnter and onLeave on a title just below and at changePercent would confirm the color and weight switch the strip now depends on.